On the awards screen, pulling to refresh the awards tab and the approvals tab at nearly the same moment mixes up the results: a refresh's response can end up with whichever tab asked last, so the awards list may not update at all. Each tab should always receive its own list, even when their requests overlap or go through a token refresh and retry.

Each request method in HttpRequestUtil builds a new CommonCallback, but the callback reads the responseListener field when the response arrives, not when the request was made. If both fragments probably share one HttpRequestUtil and each sets its listener before calling, the second setResponseListener overwrites the first, and the awards response goes to the approvals fragment. The token path has the same flaw. On a 401 or 403, the token is fetched again and the original request is resent, and the resend uses whatever listener is current at that point.

I'll copy the field into a final local just before each request method and the token method builds its callback, so the callback's own references pick up that local. Before each retry, I'll call setResponseListener with the captured listener, because the retry methods read the field again when they start. Passing the listener through every method signature would also work, but that touches every caller. The mTokenRetried guard stays as it is. The test loads both tabs, then deletes award 6001 on the server and refreshes both tabs back to back. It checks that the awards list shrinks to one row, which pins down that the awards response reaches its own fragment.